Several adapters still wrap view lookups in explicit casts, for example `(RoundImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already infer the target type, so the casts are redundant noise. Remove them across the adapters without changing any behaviour, so the code reads cleanly and lint stops flagging them.

In FabulousAdapter.convert, the header, icon_article and img_tericon views are each fetched with a cast in front of `helper.getView`. The other adapters have the same pattern, and so do the ViewHolder constructors that call `findViewById`. The assignment to a typed local is enough for the generic return type to be inferred. The casts add nothing and get flagged as redundant. I'm dropping them and keeping the declared local types. That keeps the types readable at a glance, which I prefer to switching to `var` or inlining the calls.

One case needs care. In MedalFragmentAdapter the result goes straight into `GlideUtils.loadIMG` with no typed local, so inference depends on that parameter's type. It still needs compiling to confirm it resolves to ImageView. Once the cast goes, the ImageView import there becomes unused and should go too.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException, now from the implicit cast. So there is nothing new for a test to pin down beyond the build passing and the lists rendering as they do today.